The newly added screens, such as the van-sale payment step, need three things from the shared Utilities class. They need the app's theme, and they need a colour taken from the current theme. They also need a hex MD5 that matches the one Home_Inventory uses to check stored passwords. Utilities offers none of these today, so each screen would have to copy its own version.

Utilities currently has nothing that returns the manifest theme or resolves a theme colour attribute. The only MD5 helper is private to Home_Inventory, and stored passwords are compared against its output. The screens being brought in need all three. I would rather not copy the code into each activity or make Home_Inventory's method public and have unrelated screens depend on that activity. So I am adding small public static helpers to Utilities. getTheme returns getApplicationInfo().theme. getAttributeColor resolves the attribute through a TypedValue and returns data. Because references are resolved, that gives a colour when the attribute holds a colour directly and also when it points to a colour resource.

The md5 must give exactly the same output as Home_Inventory's, or password checks will fail. That means lowercase, two hex digits per byte with leading zeros padded, and getBytes in the default charset. If the algorithm is missing, it logs the error and returns an empty string. A test should check a known string against its known lowercase hex digest and compare the result with Home_Inventory's for the same input, including one that is not ASCII.